The scan screen is written against helper types whose methods have unclear single-letter names: stream calls like a(...) and Schedulers.c(), and title bar calls like h(...) and f(...). This makes it hard to read and keeps it apart from the rest of the app, which is moving onto plain RxJava 2 types. The screen should build against RxJava 2 and the title bar's named methods, and use the project's current colour and permission helpers. Behaviour must stay the same: gallery decoding and compression off the main thread, and the same title, "相册" button and permission gate.

Today, picking a gallery image starts a stream. It emits a Bitmap, turns it into a compressed File through a Function that returns an Observable, shifts threads with two more a(...) calls, then hides loading and calls analyzeImage with the file's path. An error also hides loading. initView sets the title, the right label "相册", a white right colour and a size of 15F with unit 2. It then installs an OnTitleBarListener whose a, b and c methods do nothing, call finish(), and check permissions before opening Matisse.

The trouble is that every a(...) overload reads the same, so the only way to tell what each step does is by its argument. Other activities, such as AbsTakePhotoActivity, are being moved to io.reactivex.Observable, Schedulers and AndroidSchedulers. This screen should follow. The mapping I'm using: the a taking a Function that returns Observable<File> becomes flatMap, Observable.a(value) becomes just, a(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and the a taking AndroidSchedulers.mainThread() becomes observeOn. Reading c() as io is an inference, but a sound one. The call sits right before the main-thread hop, and the photo activity's comment says decoding runs on the io scheduler. I still want to confirm it.

I'm keeping flatMap with Observable.just rather than moving to map. That keeps the stream's shape exactly as it is. It also leaves the eager compressToFile call inside the lambda, so it runs on the io thread along with the emission. For the title bar I'm changing names only: setTitle, setRightTitle, setRightColor, setRightSize(2, 15F). The listener becomes TitleBarListener, with onTitleClick empty, onLeftClick calling finish(), and onRightClick guarded as before. ResUtil.getColor moves to ColorUtils.getColor. PermissionUtil.hasPermissions moves to PermissionHelper.hasPermission, which takes the same vararg of READ_EXTERNAL_STORAGE and CAMERA. If either permission is missing, a tap still does nothing and no permission request is made.

Some things stay as they are. The SelectionCreator calls it.b(true) and it.a(false) keep their unclear names, and they need a separate look to find what they toggle. The create block's handling of exceptions through emitter.onError is unchanged, so failures still land in the throwable handler that hides loading. The new imports have to resolve: the RxJava 2 and RxAndroid dependencies, plus TitleBarListener, ColorUtils and PermissionHelper, need checking wherever they live.

A test should pin down four things. A chosen gallery image should reach analyzeImage on the main thread with the compressed file's path, and loading should be hidden. A failing decode should hide loading and not call analyzeImage. A right-title tap without both permissions should start nothing, and a left tap should finish the activity. The title bar should show the scan title and a white "相册" at size 15 with unit 2.